The P2P video widget still talks to its pull-to-refresh layout and the app controller through single-letter calls (`I`, `F`, `a`, `s`, `h`) whose meaning is unclear. This makes the refresh behaviour hard to read and easy to break. The family list and detail widgets are being moved onto the named equivalents, so this widget is left out of step with them.

It should behave exactly as before, but through the readable API:
- refresh is enabled and load-more is disabled;
- the widget listens for refreshes and stops the spinner after its delay;
- the loaded user list is kept under "p2pvideo";
- banner redirects still open their URL.

Today P2pVideoWidget sets up `smartRefreshLayout` with `F(true)` and `a(false)`, registers itself with `I(this)`, and ends the refresh with `s()` inside a runnable posted 1500 ms later. The names are unclear, but the family widgets use the same calls in the same spots, and those are becoming `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I am using the same mapping here so every screen reads alike. The user list goes into the app controller through `h("p2pvideo", userList)`. Elsewhere, cached lists such as "family_list" are moving to `putTempData`, so this call joins them under the same key.

Two smaller things also need changing. The banner click handler calls `openUrl` through `getFunctionRouter()`; it should go through the app controller's `getMailboxFragment().openUrl`. I still need to confirm that this accessor exists and opens the URL the same way. `setupTabs` builds the `TabPagerAdapter` from `getActivity()`. `TmyhFamilyListPageWidget` already uses the `mActivity` field, so this widget should do the same. I should check that `mActivity` is set before `setupTabs` can run, because a null there would now crash where it did not before.

Some behaviour must stay as it is:
- the early return when `pagerAdapter` already exists;
- the `isBannerClickHandled` short-circuit before the redirect;
- the 1500 ms delay before finishing the refresh.

A test should pin down the following:
- after layout load, refresh is enabled and load-more is disabled;
- `addViewAction` registers the widget as the refresh listener;
- the refresh finishes only after the posted delay;
- a successful load stores the user list as temp data under "p2pvideo" before the tabs are set up;
- a banner click opens `redirectUrl` unless the click was already handled.